The view-entire-order provider no longer compiles. The screens it calls, and the props types it builds, now use different parameter names. The single-vendor screen and the multi-vendor screen both have renamed props fields and renamed empty-screen arguments. The provider has to call both screens under their current names so the entire-order page builds again and behaves as before. That means the same add-all text, empty-screen button label, actions and vendor data.

The provider picks one of two screens. In one branch it calls the single-vendor entire-order screen. In the else branch, where vendorId is smart-cast to non-null, it calls MultiVendorViewEntireOrderScreen. Both calls still use the old argument names: veoEmptyScreenActions, veoEmptyScreenProps, addAllTitle, emptyButtonTitle, and on the multi-vendor side veoActions, veoProps, vendorId and multiVendorRecommenderItem. MultiVendorViewEntireOrderProps now declares buttonText, multivendorData and actualVendorId. The screens and ViewEntireOrderEmptyScreenProps have been renamed in the same spirit, so the named arguments here no longer match anything.

This is a pure rename at the call site, and behaviour should not move. The same string resources feed the add-all text and the empty-screen button label. The same veoActions and veoEmptyScreenActions values are passed through. vendorId goes into actualVendorId. multiVendorData is still passed exactly as given, null included, and MultiVendorViewEntireOrderProps types it as a nullable list, so no null handling is needed here. Because the arguments are named, a wrong mapping would still compile whenever the types happen to match. So I pair each new name with the value it replaces; I do not reorder or restructure anything. The local variables veoActions and veoEmptyScreenActions keep their names, and only the parameter labels change.

The parameter names of MultiVendorViewEntireOrderScreen itself (actions, props, emptyScreenActions, emptyScreenProps) still need a look, and so does ViewEntireOrderEmptyScreenProps's buttonLabel, since those definitions aren't open in front of me. A test should render each branch and check three things. The add-all button shows the beer_recommender_add_all text. The empty-screen button shows its label and triggers the empty-screen action. The multi-vendor screen opens the given vendor, and it does not crash when the multi-vendor list is null.